Signing in, from the login screen or by tapping a saved account in the account switcher, puts the user name and password into the request address. They should go in the request's form body instead. Separately, when the server fails or the network is down, signing in, switching accounts and submitting feedback crash or leave the user with no feedback. Each of these should instead show "当前网络不可用，请稍后再试。" and keep the user on the current screen, without saving anything. Tests should cover both behaviours.

Right now LoginActivity and ManagementActivity build the sign-in address the same way. They take userloginUrl and append "?userid=%s&password=%s", filled in with Uri.encode of the name and password, and then a "&ver=" timestamp. Each then hands that single string to CheckUser, which calls xmlparser.getXmlFromUrl(urlVer[0]). The credentials travel in the address. In onPostExecute, both activities pass the result to getDomElement and call getElementsByTagName on the document straight away. FeedbackActivity does the same, and its own comment admits that a null result throws. A failed request probably ends in a null string, then a null Document, and then a NullPointerException.

For the credentials, the fix is for the address to keep only "?ver=" plus the timestamp, so it still varies on each call. CheckUser then receives the name and password as extra execute arguments and builds userid and password BasicNameValuePairs, which it passes to a getXmlFromUrl overload that takes parameters. I still need to confirm that this overload really sends a POST with a form body. The test checks that on the wire rather than taking it on trust. I considered leaving the query string and just encoding it differently. That does not meet the goal, which is that the password goes nowhere in the address at all.

For failures, the smallest change is a null check on the Document in each onPostExecute. On null, show the network toast and return before any parsing. Returning early matters. In LoginActivity, nothing gets saved. In ManagementActivity, the activity does not finish or start MainActivity. FeedbackActivity keeps the user's text. A reply that parses but has no Message element still throws in the feedback path, and its comment should say so precisely.

In the test class, I want to record the HTTP method of each sign-in request without replacing the stub's real answer, because the existing sign-in tests depend on that answer. StubServer does not seem to offer a hook for this. So signInMethods reads its "routes" field through ReflectionHelpers, gets the entry for "/app/activity/activityuserhandler.ashx" under the "" key, and wraps the handler. The wrapper appends r.method to a list and then delegates. The path is lowercase in that lookup, while server.on is given mixed case. That suggests the stub normalises paths, and I should confirm the lowercase key is the one actually stored. The helper has to be installed before the activity fires its request. In the switching test, it also has to come after save(), so that only the tapped account's sign-in is counted.

Both the My-tab sign-in test and the account-switch test then assert the list equals just "POST". That pins down two things: the method, and that exactly one sign-in request goes out. The existing assertions, the shown account, the saved UserInfo fields and the restart intent with FLAG_ACTIVITY_CLEAR_TOP, stay as they are. That shows moving the credentials into the body does not change what the server returns.

The new failure test registers a handler returning status 500 with an empty body. It does this for the user handler under "" and for the message handler under "submitsuggest". It then walks through three screens. LoginActivity launched with state "0" shows the toast, and savedNames(false) stays empty. ManagementActivity, after saving zhangsan and lisi and tapping lisi, shows the toast and is not finishing. FeedbackActivity, after the user types a complaint and submits, shows the toast and is not finishing. ShadowToast.reset() before each later tap keeps an earlier toast from satisfying the next waitFor.